BridgingTest opens the PsimProxy top screen in some tests but never destroys it afterward. Only the proxy service is shut down in teardown. According to the code comments, the top screen keeps a scan timer that runs on real time, so that timer stays alive after the test ends. It can fire into the next test, leak state across tests, or keep threads running, and that makes the suite flaky. Every top screen a test opens should be torn down along with the service when the test finishes, so each test starts clean.

Right now two places build PsimProxyTopActivity with Robolectric.buildActivity(...).setup().get(): confirmStartsBridgingThatRelaysFramesBothWays and the bridge() helper. Calling get() throws the controller away, so tearDown has no way to reach the activity. tearDown only destroys the ServiceController when one exists. As I understand it, the top screen starts a scan timer on real time, probably in its lifecycle callbacks. Since the activity never reaches onDestroy, that timer outlives the test and can tick into later tests or hold the JVM's threads busy.

The fix is to keep the controller in a field, the same way the service is already kept, and destroy it in tearDown before the service. I'll add a small helper, topScreen(), that builds and sets up the activity, stores the controller, and returns it. Both call sites then use topScreen().get(). I don't want to call activity.finish() or drive the timer by hand from each test, because a single field plus the null check in tearDown covers every test, including ones added later, and it mirrors how service is handled. I destroy the activity first because it may rely on the service or its broadcasts. Closing the screen before stopping the service is the natural order, and it means the service's own timers stop last. The null guard matters because many tests never open the top screen.

Each test opens at most one top screen, so a single field is enough. If a test ever opens two, the first would leak again, and that's worth keeping in mind. No production code changes. To check the result, the suite should pass when run in full and in any order, with no timer callbacks arriving after teardown. The bridging assertions themselves stay the same.